The bridge class `g`, which forwards full-screen video ad events to a `FullScreenVideoAdInteractionListener`, is hard to read because its fields and the `call` parameter have single-letter names. The field `g` even shares the class's name. Please give them descriptive names so the dispatch logic is clear at a glance. Behaviour must stay exactly the same.

Today the class holds the wrapped listener in a field named `zc` and its `ValueSet` in a field named `g`, which is also the class name. The event code that `call` receives is just `i`. Each branch of the switch reads as `this.zc.onAdShow()` and so on, which hides the point of the class: with no listener it returns null immediately; otherwise it maps codes 131101 through 131105 to `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`, ignores any other code, and always returns null. `values()` returns the stored set, which the constructor sets to `ValueSets.DEFAULT`.

I'll rename `zc` to `listener`, the field `g` to `valueSet`, and the parameter `i` to `code`. `call` already has a parameter named `valueSet`, which now shadows the field inside that method. That is harmless, because `call` never touches the field, and `values()` uses `this.valueSet` explicitly. I'm not renaming the class itself, since other code probably constructs `g` by that name and that would spread the edit beyond this file. The fields are private and `call` and `values` are interface overrides, so nothing outside needs to change. The existing comments stay accurate. A test should check that each of the five codes invokes the matching listener method once, that an unknown code and a null listener both return null without throwing, and that `values()` returns `ValueSets.DEFAULT`.